On the quick SMS login screen, the verification-code countdown misbehaves after the screen is paused and resumed while a countdown is still running. Each time the screen comes back, it starts another countdown from the saved remaining time, so two or more timers run at once against the same phone number and button. The display can jump around or count too fast, and the resend button can re-enable at the wrong moment. Only one countdown should ever run: it should resume from the saved time when none is running and carry on untouched when one already is.

Right now `onResume` checks only whether `SettingsManager` still holds a remaining-time value and a phone number. If both are set, it builds a local `TimeCount` from `Long.valueOf(SettingsManager.getMoibleCode())` and starts it. Separately, when the verify-code request returns `getRespCode() == 0`, the code starts an anonymous 60000 ms `TimeCount` and keeps no reference to it. As the existing comment says, the constructor writes the phone back to `SettingsManager`, and the stored remaining time stays set until `onFinish` clears both. So for as long as a countdown is live, every resume sees non-empty values and stacks another timer on top of the one already ticking.

I'll keep the timer in a fragment field, `mTimeCountMessageLogin`. Both start sites will assign to it, and `onResume` will only rebuild from the stored value when that field is null. I could instead cancel the running timer and restart it from the stored milliseconds on every resume. That drops up to a tick each time and still needs the reference anyway, so the plain guard is simpler. It also still covers the case the resume logic exists for: a fresh fragment instance whose field starts null picks up a countdown left running earlier.

Some edge cases remain. Once `onFinish` clears the stored values, the settings check fails again, so a field that stays non-null after the timer finishes doesn't cause a spurious restart, though whether it should be reset deserves a look. The stored value must still parse as a number. A test should show that several resumes during an active countdown leave exactly one timer. It should also show that a newly created fragment with a stored remaining time restores the countdown, and that a resume right after a successful code request doesn't start a second one.